In the GIF compression screen, the reflection block that reaches into Glide's GIF state uses a vague local name, `loaderField`, for the handle to the `frameLoader` field. It sits right beside `decoderField` and `frameLoader`. The name should say what it points at so the fragile reflection chain is easier to read and maintain.

The block reflects into `state` to get the declared field `frameLoader` and reads its value. It then reflects into that object for `gifDecoder` and casts it to `StandardGifDecoder`. The handle for the first step is called `loaderField`, while the value it yields is `frameLoader` and the next handle is `decoderField`. So the names don't line up. A reader has to map "loader" to the "frameLoader" string by eye, and that string is exactly what the nearby comment warns must match Glide's internals. I'm renaming the handle to `frameLoaderField` so each `Field` variable is named after the field it reflects. I'm not touching the value variable or `decoderField`, since those already read clearly.

This is a pure local rename. The field name strings, the `setAccessible` calls, the cast and the surrounding catch behaviour all stay exactly as they are. The variable is used only in these three consecutive statements, so nothing else in the file needs updating. No behavioural test applies. The only check worth making is that it compiles and the GIF decoding path still fills `images` as before.